After a user signs out and back in, the taste-profile preferences loaded from the backend cannot be removed from the backend. Pressing Remove on such a style must delete it there, so the style stays gone after the next sign-in and stops reappearing in her liked or not-for-you tabs.

When ViewFinder loads a profile, it copies every interested and uninterested UserWinePreferenceBackend into the local dao. It builds each row with a constructor that takes group, objectId, objectTypeId, typeOf and userId, and it drops the backend's own id for the preference. A later Remove has only the local row to send, probably with no backend id, so the delete cannot name the record and the style comes back after sign-in. UserWinePreferenceBackend has to carry an id field, and the local row has to be inserted under that id. I'll switch to the fuller UserWinePreference constructor, which takes id, objectTypeId, objectId, typeOf, a null for the slot I don't fill here, group and userId. Note that objectTypeId and objectId come in the opposite order here from the old call. I'll leave a comment saying Remove sends this id back. Null preference lists are still treated as empty.

The test should like two styles and dislike one, then remove the disliked one and one of the liked ones. It should check that exactly one backend row remains, with objectId 4. It should then sign out and back in, which needs signOut pulled out as a helper in OnboardingJobsTest. After that, only Rioja Red should appear under like, and neither removed style should be listed.